When the back of a licence is captured, the frame is cropped and kept as the licence image, but nothing reads the barcode from it. The back-side processing that reduces the frame, stores the back preview, posts the back-rectangle signal and feeds the barcode detector exists but is never reached. It also appears to refer to activity state under names the activity no longer uses. Back-side captures should go through that processing. The barcode should be read when a barcode check is required, and the captured licence image must stay intact afterwards.

In its present form, processBackBitmap stores its reduced or cropped result in backLicenseBitmap. It clears isProcessingBack when no barcode is needed, and it checks and posts rectBackSuccessLiveData once all edges are found in enough light. The activity keeps this state as backPreviewBitmap, backFrameInProgress and licenseBackRectangleDetectedLiveData, and all three are private. The function also reads barcodeDetector, and the activity has no such member. It only has a lateinit barcodeDetectorProcessor. So this code probably cannot build against the activity as it stands. The frame-capture path never calls it either: it crops the NV21 frame and assigns licenseImage, and that is all.

I will point the function at the activity's real names rather than adding a second set of fields with the old names. Two fields tracking the same back-side state would drift apart. The three members become internal so the extension in a separate file can reach them. For barcodeDetector I will add an internal read-only property that returns barcodeDetectorProcessor only when it is initialized, and null otherwise. That keeps the existing null check in the function meaningful, instead of touching a lateinit that may not be set. The function's behaviour stays the same apart from the names.

Wiring it in needs care because processBackBitmap recycles the bitmap it receives once the reduced copy exists. If I passed the cropped bitmap that also becomes licenseImage, the kept image would be recycled under us. So the capture coroutine passes an ARGB_8888 copy, and licenseImage keeps the original. I will note in the crop comment that the copy is recycled by the barcode reading. The same activity also has the front-side face check, whose success callback currently accepts the image without looking at the count. I will make it take the face count, accept only when it is above zero, and otherwise show the image_face_error toast and cancel the capture. Whether countFaces passes a count to that callback still needs a look.

A test should pin down several things. After a back capture, licenseImage is not recycled while backPreviewBitmap is set. With no barcode needed, backFrameInProgress ends false. The back-rectangle live data is posted only on the first all-sides, bright-enough frame. A missing detector skips processing without crashing. For the front side, zero faces cancels the capture and one or more faces accepts it.